Lazy lists across the app build their item keys and content types with several near-duplicate helper classes (KeyLambda and similar) that differ only in a case number. The library sections list should use the shared key helper instead, so there is one place defining how list keys are produced and fewer redundant classes to maintain.

In LibrarySectionsContent, both the child-folder list and the smart-playlist list hand `scope.U` a `KeyLambda`. The first is built from `itemMapper` with selector 28 over `childFolders`. The second is built from `playlistMapper` with selector 29 over `playlists`. Content types already come from `ListContentType` (11 and 12), and row content comes from the same list. Other screens are moving their key helpers onto `DispatchLambda2` and their content-type helpers onto `ListContentType`. Keeping `KeyLambda` here would keep `app.common.KeyLambda` alive for one caller.

I swap both to `DispatchLambda2` with the same mapper and list, using dispatch case 0. I drop the `KeyLambda` import; `DispatchLambda2` is referenced without an import, which needs a check that it resolves. Case 0 is probably the plain "apply the mapper to the element at the index" branch, but I need to confirm that it yields the same keys as cases 28 and 29 did. The comment requires count, keys and rows to read the same list, and that still holds. A test should check that for every index the key equals the mapper's result on that list element and that keys stay unique, for both lists, including when a list is empty.